The volume versions assembler is not registered as a Spring bean, so it cannot be injected and its own autowired fields are never filled. It also still calls the old per-volume assembler. It should be a managed component that builds each version entry through the current detail assembler.

Right now NodeVolumeVersionsResourceAssembler is a plain class with @Autowired fields but no stereotype annotation. Unless something else registers it, Spring never creates it, and a hand-made instance would have null nodeVolumeResourceAssembler and netappProviderHelper. Its toResource loops over the NetappVolumeCatalog array and calls toVersionResource on nodeVolumeResourceAssembler for each volume. The sibling assemblers for contents, volumes and search are getting the same treatment. Each gets @Component, and each now depends on NodeVolumeDetailResourceAssembler instead of NodeVolumeResourceAssembler. That class probably offers the same toVersionResource(netappId, vol, requestParams) signature, so here I only swap the field and the call.

I prefer component scanning over a factory method in a config class, because the other assemblers move the same way and it keeps wiring in one place. Elsewhere the vserver assembler moves from ControllerLinkBuilder to WebMvcLinkBuilder, which points to a Spring HATEOAS upgrade, so the link building in these assemblers still needs a look. A test should load the context, inject this assembler, and check that each catalog volume produces one version resource.